The processing-rates panel builds its table cell strings in a roundabout way. It creates a new StringBuilder, appends one value and calls toString, just to turn a number into text. This makes a simple row hard to read. The cell text should be built plainly, and the table content must stay the same.

For each class row, ServersProcessingRatesJPanel fills three strings. Each one comes from a StringBuilder chain around a single value: the real rate and assumed rate from getMapper() for getServerID() and class i+1, and the row label i+1. A StringBuilder for one append adds nothing over string concatenation, which produces the same text for ints and doubles. So I'll write these as "" + value. I'm not using String.valueOf, because the sibling panels are being tidied into the same "" + form, and I want them to match. The row label needs parentheses, "" + (i+1). Without them it would concatenate the value of i and then "1" rather than add.

The NullPointerException catch that falls back to "NaN" stays as it is. The mapper calls still run inside the try, so missing rates behave as before. A test should check that a row shows class index i+1 and the same rate text as before, including that "NaN" still appears when the rates are unavailable.